The client-level lookup in LevelListConsumer builds its RxJava chain from one-letter members such as Flowable.e, .j, .f, .c, .b and .g, and it constructs an internal operator class directly. Nobody can tell what the chain does without tracing into the library, and depending on internals is fragile. The chain should read as ordinary public RxJava calls and keep its current behaviour.

When clientId is nonzero, the consumer calls searchUnits(null) and then wraps ClientLevelIdsCallable in an io.reactivex.internal FlowableFromCallable. It chains several single-letter calls and passes the result to disposables.c. Going by argument types and order, I read them this way: j takes a scheduler, so it is subscribeOn(Schedulers.io()); f takes the main-thread scheduler, so it is observeOn; c takes a Consumer, so it is doOnSubscribe with ShowClientsConsumer; b takes an Action, so it is doFinally with HideSearchAction; g is the final subscribe with ClientIdsConsumer and Throwable::printStackTrace. Schedulers.b is probably Schedulers.io(), AndroidSchedulers.a() is mainThread(), and Flowable.e is bufferSize().

I am replacing each call with its public name and keeping the operator order. This keeps threading and the show/hide timing where they are: doFinally still runs on completion, error or disposal. I am using Flowable.fromCallable rather than keeping the internal class. The unused bufferSize local stays so the statement list does not change. The same pattern turns up in the presenters and listeners that build the same chain, and they need the same rewrite. A test should check four things: ShowClientsConsumer fires on subscribe, ClientIdsConsumer gets the callable's result, HideSearchAction runs afterward, and nothing runs when clientId is 0.